Payment calls are spread across several old package layouts. The same pieces live under different paths in different presenters, and the WeChat pay type is spelled differently in each place (APP, WECHAT, a client object). This presenter should launch WeChat payment through the one shared payment module that the other presenters use, so all callers compile against one API and behave the same way.

Right now this presenter imports PayCallback from app.pay and PayManager from app.build. It builds a WechatPayRequest from app.pay.wechat with lowercase fields: partnerid, wxPackage, appid, noncestr, prepayid. It then calls PayManager.pay with WechatPayType.APP. Other presenters do the same job with WechatPayType.WECHAT, PayType.WECHAT or a WechatPayClient object, so the WeChat path has no single entry point. The consolidated module has PayManager in app.pay, PayCallback in app.pay.callback, and the WeChat pieces in app.wxpay. There, WechatPayType is passed as a value by itself with no constant to pick, and the order info is a WXPayInfoImpl with camelCase properties.

I am moving this presenter onto that module rather than adding adapters over the old types, because every sibling presenter is making the same switch. The main risk is the field mapping. The bean keeps its lowercase names, so partnerid has to land in partnerId, wxPackage in packageValue, appid in appId, noncestr in nonceStr and prepayid in prepayId. sign and timestamp keep their names. packageValue is the one most likely to get crossed. The early return on bad order info and the launch from ActivityUtils.getTopActivity() stay as they are, and the Alipay imports are already on app.pay.alipay. A test should check that the info object given to PayManager carries each bean value in the right property, and that the callback receives the results.